In the token-expiry check of JwtTokenManager, the local holding the time left until expiry is named `minutes`, but it actually holds seconds. A comment is needed to warn readers of this. Please give it an accurate name so the check reads correctly without that caveat. Behaviour must not change.

Right now `isTokenExpired` works out the milliseconds until `expiresAt` and converts them with `TimeUnit.MILLISECONDS.toSeconds`. It stores the result in a local called `minutes`. It then compares that value against `advancedExpiryTimeInSeconds`. The units match, so the logic is correct, but the name lies. The only thing stopping a misreading is a comment saying "despite its name". Someone skimming could still "fix" the comparison, for example by multiplying by 60, and break it.

I'll rename the local to `seconds` and shorten the comment to just note that the units match the margin. I'll also rename the lambda parameter `it1` to `millis`, which is clearer and avoids clashing with the outer `it`. I won't rename `advancedExpiryTimeInSeconds`, because it is already accurate. The null check, `isExpired(0)` and the strict less-than comparison stay exactly as they are.

This is a pure rename, so existing expiry tests should pass unchanged. One useful test is a token expiring just inside the margin compared with one just outside it.